Two bugs on the request details screen. When it navigates back to the side navigation screen with a chosen tab, the clear-top behaviour is lost. When a request has replies, the reply count label can stay hidden. Both should behave as intended.

In the method that builds the intent for SideNavigationActivity, I call setFlags with FLAG_ACTIVITY_CLEAR_TOP and then call setFlags again with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so only NEW_TASK survives. The existing SideNavigationActivity instance is therefore not brought forward with the activities above it cleared, and the back stack can pile up. Changing the second call to addFlags keeps both flags. I prefer that to collapsing them into one setFlags call with a bitwise OR, because it is the smallest change and matches how the flags read now.

In the reply list handling, the empty branch hides repliesRecyclerView. The non-empty branch hides noRequestLayout but never makes requestReplyCountTextView visible. If that view is hidden in the layout or elsewhere, which probably happens on the empty path, the count never shows. I'll set it VISIBLE in the non-empty branch. I should still check whether the empty branch hides it, so that the two states stay symmetric.

Tests should check that the launched intent has both flags set, and that a request with replies shows the count view.